In the deposit payment dialog, the parsed deposit and fee amounts are held in locals named f1 and f2. The names say nothing about which value is which, so the uppercase-total line is hard to read and easy to get wrong. The values should be named after the fields they come from, with behaviour unchanged.

The dialog parses bidWallet.getBZJ() and bidWallet.getBMF() with Double.valueOf into f1 and f2. It then passes their BigDecimalUtil.add sum to TextUtils.parseUpper for bus_dxprice. A reader has to trace back to learn that f1 is the deposit and f2 the fee. I'll rename them bzj and bmf to match the getters, and keep the parse, the add and the setText as they are. I'll leave the existing NumberFormatException note alone too, because nothing about that risk changes.

The same kind of cleanup goes with this: a list click handler elsewhere uses the unclear name rottNotice, which becomes notice. Because this only renames three locals, I don't need a new test. A quick check that bus_dxprice still shows the uppercase sum of deposit plus fee is enough.